On the wallet home screen, each coin's balance in the list appears to be formatted with the same helper used for KRW prices. That probably suits money amounts better than coin quantities. The balance should be formatted as a coin amount, so the home list matches what the wallet actually holds. KRW prices should keep their current formatting.

In WalletHomeCoinListAdapter, showCoin fills one row. The name uses display_symbol and falls back to symbol. Balance and my_price both go through Util.makeStringComma5, with empty strings replaced by "0". The price then gets a " KRW" suffix and the icon loads through Glide. So a coin quantity and a won price share one formatter. I still need to check exactly what makeStringComma5 does to decimals. My guess is that its rules are meant for prices and probably alter or hide the fractional part of a balance. I'll switch only the balance call to Util.makeStringComma6, which is meant for coin amounts, and leave the price on makeStringComma5. Changing makeStringComma5 itself could affect every other caller that formats money.

The empty-string fallback to "0" stays in place, so a missing balance still renders something. A test should open WalletHomeActivity for a wallet whose balance has a fractional part. It should assert the exact text in R.id.balance, for example a value like "6.9" after a transfer. It should then tap the row and check that the coin's transaction list opens.